The in-app translation dialog code in Look hard-codes the translator app's package name, the dialog activity's class name, and the intent extra keys. The same literals are repeated across several plugin classes. If one copy drifts, a mistyped key or package name fails silently, because the receiving app just doesn't find its extras. These identifiers should be defined once and shared by every class that talks to the translator app, so the plugin and the receiver stay in agreement. Runtime behaviour should not change.

Right now Look builds an explicit Intent for the translator app's InAppTranslationDialogActivity. It uses the string "com.torvilix.nativer" and the full activity class name. It puts the selected resource id, its aIndex, the selected word and the ApplicationInformation under the literal keys "selectedresource", "selectedresourceaindex", "selectedword" and "appinfo". If the activity isn't found, the not-installed alert sends the user to the store, again with the package name typed inline. ActivityContent, ServerManagerServiceClient, InAppDialog and JSInterface repeat the same package string or related keys. Nothing ties these copies together.

I'm moving the component names and extra keys into the shared Constants model class that the other classes are also switching to. The package name for the store launch will come from NativerLauncher.NATIVER_PACKAGE_NAME. That class owns store launching, so it is the natural home for that identifier. I considered a private constant inside Look, but that would leave each sender with its own copy. The "appinfo" key in particular is shared with ActivityContent's screen bundle, so both classes should point at one definition. The constants must keep exactly the current string values. Otherwise the translator app stops finding the component or the extras.

The ActivityNotFoundException path and the dialog flow don't change. A test should check that the built intent still targets the same package and class, and carries the four extras under the same key strings with the same values. It should also check that the store launch still receives the translator's package name. I still need to look at any other senders to confirm none keep their own literals.